The native ad controller no longer builds against the current ad interfaces. Its parent contract now exposes format, priority, type, enabled state and ad info as properties, and the show entry point has a different name. The request, ad info, feed item, cache and registry types have also changed their accessors and method names. Other classes, such as the session handler and request controller, have already moved to the new APIs. I want the controller brought in line so the module compiles again, with ads shown, logged, closed and evicted from the cache exactly as before.

Today NativeAdController overrides getFormat, getPriority, getType, isEnabled and requireAdInfo as functions, and it overrides bindView as the show entry point. It reads request.getAdUnitId() and request.getListener(). It builds a FeedItem with named arguments and then configures it through setViewsByGroup and setClickListener. It calls AdInfo3 through getDescription, getBody, getMainImageUrl, getIcon, bindContainer and bindViews. None of these match the interfaces the rest of the code now compiles against. The parent contract declares these members as properties, and the entry point is now dispatch, with a WebClient context parameter. I'm taking that type from the view package as an alias of ViewOverlay. The log extension has also moved into the core logging package.

The root cause is API drift, not a logic bug. So I want a faithful translation of each call, not a redesign. Each overridden getter becomes an override val with a custom get(), and the bodies stay as they are. Format still falls back to 0 when cachedAd is null, priority still reads state, and type still comes from adItem. LoadRequest now exposes adUnitId and listener as properties. On AdInfo3 the renamed methods map one to one: getDesc, getButtonText, getImageUrl, getBitmap, addToGroup and addToFrame. The fallbacks stay the same. The empty string applies when the description is missing, the decoded default applies when the button text is missing, and the random image URL still falls back to the main image URL and then to an empty string.

The cache and registry calls need more care. EntryRegistry.dispatchPending() becomes getInstance() in both the popup-less show path and the close path. In the close path, AdCache.remove(adRequest.getId(), this) becomes removeEntry(adRequest.getCacheKey(), this). The session handler now adds entries with adData.getCacheKey(), so the removal has to use the same key. Otherwise the close path would probably leave a stale controller in the cache. I still need to check that adRequest here refers to the same AdData the session handler registers.

The FeedItem constructor probably no longer accepts these parameter names, so I pass the arguments by position. The order has to match the old names exactly: adId, title, description, media, mode, mediaUrls, adContent, ctaText, icon. It is easy to swap the two strings or the image list here. Note that ctaText still receives mediaUrl, as before, and I'm not changing that. viewsByGroup becomes a property, and assigning a Kotlin lambda there needs an explicit BiCallback wrapper, which is why I import it. clickListener also becomes a property assignment of the same anonymous View.OnClickListener.

The isEnabled getter carries a side effect: it marks the item closed, clears state, evicts from the cache and the registry, then returns true. As a property getter it may be read more often than the old function was called. The AtomicBoolean compareAndSet still limits the teardown to a single run, so repeated reads only log nothing further and return true. I'm keeping that guard exactly as it is. The adInfo getter still throws when AdCacheManager has no info for the item.

A test should pin down several things. dispatch with isPopup false calls showAd with the request's ad unit ID and removes the slot from the registry. The popup path still routes to renderAd only when the listener is a CloseableAdView. Reading isEnabled twice evicts the entry under the cache key exactly once. The FeedItem built in buildAdView carries the title, description, body and media URL in the right slots.